The shared JSON mapper that the network layer provides does not handle Kotlin classes well. For example, it cannot build data classes that have no default constructor, and it ignores default parameter values. API responses should deserialize cleanly into plain Kotlin data classes, without Java-style workarounds in each model.

Right now getDefaultObjectMapper builds a bare ObjectMapper and then switches off FAIL_ON_UNKNOWN_PROPERTIES, plus probably a few MapperFeature settings. A plain Jackson mapper only knows Java bean conventions. It wants a no-arg constructor and setters, so Kotlin data classes with val constructor parameters fail unless every field gets annotations. It also ignores Kotlin nullability and default values. The fix is to register the Kotlin module on that same instance with registerKotlinModule, so that everything built on this singleton picks it up. I don't want to add a second mapper. The Jackson Kotlin module artifact has to be on the classpath, and the build file still needs checking for that.

A few edge cases matter. When a non-null Kotlin field with no default value is missing from the JSON, the mapper will now throw instead of leaving the field null. When a field is absent, the constructor default will apply. Existing Java-style models that use a no-arg constructor and setters are probably still handled as before, but I want to confirm that. A test should deserialize a data class that has a default value and an unknown extra field, and check that it builds correctly.